Sticker images and other picture files are decoded in several places, each calling the platform decoder directly on a path. Every file decode should go through one shared path that owns and closes its file handle and returns nothing for unreadable files, so behaviour stays consistent.

Right now `OverlayView.addSticker` hands the path straight to `BitmapFactory.decodeFile`. `FilterController` does the same for its thumbnails, and so do both decodes inside `BitmapDecoder`'s screen-fitting helper. I want every file decode to open its own `FileInputStream` in a try-with-resources block and pass it to `BitmapFactory.decodeStream`. That way the stream is always closed. An `IOException`, such as a missing file, simply yields null.

I'll add a static `decodeFile(path, options)` to `BitmapDecoder` and use it everywhere, including inside the existing helper. The helper also halves the image to fit the screen, so it doesn't suit the sticker path, which decodes at full size. Options may be null, and `decodeStream` accepts that, so `addSticker` passes null. `addSticker` already skips null bitmaps, so an unreadable sticker path still adds nothing. A test should check that a valid sticker path becomes the current sticker and that a bad path leaves none.